In the edit-homework screen, adding media sometimes does nothing. If the media row wasn't laid out, or had been recycled, the first time the app looked for it, every later media add is silently dropped for as long as the fragment lives. Media adds should reach the row's current view holder whenever that row is on screen.

Right now mMediaHolder is a lazy property. On first access it asks the RecyclerView for the view holder at mMediaItemPosition and stores the result, or null, permanently. If that first lookup happens while the row is off screen or not yet laid out, the cached null sticks and every later media add goes nowhere. If the row is later recycled and rebound, the cached holder may also be a stale one that no longer shows the media row. The caching is the root problem.

I'll turn it into a computed property with a getter that runs findViewHolderForAdapterPosition on each access. I'll keep the same type check, and update the doc comment to say the value is null only while the row isn't laid out. One case remains: a media add made at exactly that moment is still dropped. Callers already handle null, so nothing else should need to change. A test should add media after the row has been recycled and rebound, and check that it lands in the new holder.